On the SDK's third-party payment web page, pressing back always cancels the payment, even after the player has moved deeper into the payment flow. Back should step back within the page while it has history, and cancel only from the first page. Players should not lose an in-progress payment by stepping back once.

Today the payment test leaves the third-party pay page by tapping "close" and expects a cancel to be reported to the game. I want back to behave like a browser: after the page follows a link to the card step, one back should return within the web view, with the payment still running and only "[payment null]" reported. A second back on the first page should close the page, return to the game, and report "cancel". That probably means the page's back handling has to check whether the web view can go back before it cancels. That product-code change still needs a look.

Robolectric's WebView records no history on its own, so canGoBack would always be false in the test. I'll make loadedPage push the loaded URL into the shadow's history before firing onPageFinished. Then back has real history to walk. The test should pin down two things: no cancel after the first back, and exactly one cancel after the second.